The class that holds the signed-in user's state is being renamed from UserAccountManager to UserManager, and every caller has to follow. HallFragment still reads the user info and channel ID through the old name, so it would stop compiling once the old class goes away. It needs to use the new accessor while keeping the anchor-button and click behaviour exactly as it is.

HallFragment reads the current user through UserAccountManager.getInstance() in two places. updateAnchorButton calls getUserInfo and, for a USER_LEADER, getChannelId: tv_apply_anchor is shown only when the channel ID is empty and is hidden for any other role. The click handler for view id 2131364403 also calls getUserInfo and returns early when the user info is null or the apply-for-anchor icon is empty. The singleton is being renamed to UserManager in the utils package, so these calls and the import have to move. MineFragment, PhotoAdapter, UserPhotoFragment and UserCenterActivity are going through the same rename, and further callers probably need it too.

I am keeping this a pure rename with the same getInstance, getUserInfo and getChannelId calls, which probably keep their current signatures on the renamed class. I am not adding a wrapper or a deprecated alias under the old name, because a leftover alias would let callers drift between two names. No logic changes: the null checks, the role comparison and the try block around updateAnchorButton all stay as they are. Before finishing I still need to search the project for any remaining UserAccountManager references. A test should check that a leader with an empty channel ID sees the apply button, that a leader with a channel ID or any non-leader does not, and that the click does nothing when the user info or the icon is missing.